The video controller and the series-update task both need state and behaviour from the slide-up series list that the list controller does not provide today. When the list is open, auto-next should pause if the list has nothing after the current video, and move on if it does. The controller also needs to know whether the first page has arrived, and which channel the list was opened from. The video playing now must stay first in the list. A follow or unfollow made elsewhere must update the current author's status and follow button in the list, without upsetting the list's own follow animation.

Right now the list controller has no record of whether a page has arrived. The video controller has no single place to ask whether auto-next is held or should advance while the panel is up. Half the scaled slide-up height and the "already sized" state have nowhere to live for the update task. Follow changes made elsewhere never reach the current author in the list. The callers are Java and reach into this controller by field access, as they already do with totalEpisodeView and seriesListFragment. So the new state goes in as @JvmField properties: lastPosition, isExpanded, isDataLoaded and channelId. Plain Kotlin getters would force different call sites.

I could let the video controller combine isPanelVisible() and canPlayNext() itself. I would rather keep the rule here, in isLocked and isAutoPlayNext, so both answers come from one definition. They are mutually exclusive, and both are false when the panel is hidden. I still need to confirm that canPlayNext already exists with the meaning I assume. isDataLoaded is set in onSeriesUpdated regardless of size, because an empty first page still counts as loaded. addFirstItem inserts at index 0. onSeriesUpdated clears dataList, though, so a front item added before a page arrives would be lost. The callers' ordering probably needs a look.

onFollowChanged returns early when there is no currentItem or when the user id differs. Otherwise it copies followStatus onto the item. It shows the button only for status 0 and hides it for anything else. It skips the visibility change when followFrom is 4, because that is this list's own follow, and its handler hides the button after the animation. I also need UserInfo imported and TextUtils available in this file.

Tests should check several things. An empty update sets isDataLoaded. The four combinations of panel visibility and canPlayNext give the right lock or advance answer. A mismatched user is a no-op. Origin 4 updates the status but leaves the button alone.